String lookups by resource name are split across two utility classes, ResourceUtils and ResourceUtils2. Callers pick one or the other with no clear rule, and several files import both. That makes it unclear which helper to use, and it doubles the surface that has to be maintained. ConcertActivity's authentication-failure messages, the pay center views and controllers, the login helper and the auto-login forbidden dialog should all resolve their text through the single ResourceUtils helper. Every user-visible message must stay exactly as it is today.

Today ConcertActivity already imports ResourceUtils for other lookups. Its four authentication-failure branches, though, fetch "bdp_account_authenticate_failed" through ResourceUtils2.getStringByName. Three of them pass -1002 to finishWithResult and one passes -3002, and each runs only when the server-provided msg is empty. The same split shows up in RechargePage, PayCenterController, LoginHelper, ChannelModel, PayCenterHomeView, PayCenterContentView and AutoLoginView. Some of these import both helpers just to use ResourceUtils2 for string names. AutoLoginView also uses ResourceUtils2.getFormattedString for the forbidden-account message.

I want one helper. ResourceUtils is already imported almost everywhere, so I'm folding callers onto it rather than the other way round. Before switching, I need to confirm that ResourceUtils exposes getStringByName(Context, String) and getFormattedString(Context, String, Object...) with the same behaviour as the ResourceUtils2 versions. That covers how a missing name is handled, such as returning null, an empty string or throwing, and how the format argument is applied. If ResourceUtils lacks either method or behaves differently, I have to add or align it first, or messages could change silently. Once the callers are moved, the ResourceUtils2 imports go away. In files that imported only ResourceUtils2, the import is swapped instead. I'll grep the whole project for remaining ResourceUtils2 references before deciding whether the class itself can be deleted, since other files probably use it too.

A test should pin down that each fallback path still yields the localized text. For ConcertActivity, that means an empty msg gives codes -1002 and -3002 with the "bdp_account_authenticate_failed" string, and a non-empty msg still passes through unchanged. The forbidden-account dialog should still substitute the account into its message.